The alert-only-title dialog still points at single-letter package paths (d.n.b, m.b.b, m.b.c.c) and a stray SingleClick location. Its imports and animation setting should use the proper base-dialog, AspectJ and in-app annotation packages, matching the other dialogs, so the project builds consistently.

Right now this dialog imports SingleClick from app.pet.aop and BaseDialog from d.n.b. It pulls JoinPoint and Factory from m.b.b and m.b.c.c. In the Builder constructor it sets the animation through d.n.b.m.c_2.G3, which is unclear. The other dialogs are being moved onto com.hjq.base.BaseDialog, with setAnimStyle(AnimAction.ANIM_IOS) and SingleClick from cn.jalvanex.pet.aop. This one has to follow, or it will reference packages that the rest no longer agree on. Its Builder already calls setContentView, setAnimStyle and setGravity by their readable names, so for this dialog the job is only imports and the animation constant.

I'll point the imports at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I'll also import AnimAction and pass ANIM_IOS, the same value the sibling dialogs now use. I still need to check that the JoinPoint and Factory usage elsewhere in this file compiles against the AspectJ runtime signatures. A quick test is to open the dialog and confirm that it shows centred with the iOS-style animation and that the SingleClick advice still fires.